The container lambda that lays out its content around a map location still types that location as MapPosition. The rest of the code now passes positions as GeoPoint. It needs to take and read a GeoPoint so it matches the callers and the km9.F helper and compiles alongside them.

Today ContainerLambda's variant-0 constructor takes a MapPosition and stores it in the untyped field `second`. When invoked, it casts `second` back to MapPosition before passing it to km9.F. The position type across the code is GeoPoint: the route planner, the distance helper and the lodging, stop and parking models all use it. km9.F is being added as taking and returning a GeoPoint unchanged. So the old cast either fails to compile against F or would throw a ClassCastException once a GeoPoint is stored. Wrapping or converting between the two types would keep a second position type alive for no gain, so I change the constructor parameter and the cast to GeoPoint.

The field `second` stays an Object, so the other variants are unaffected. Anything constructing this lambda with a MapPosition probably needs to be updated, and I should check for those. A test should build variant 0 with a GeoPoint, invoke it, and confirm there is no cast failure and that F receives that same point.